Database target matching is too loose. Because it compares only the shorter name's length, a configured target like "ORCL" also matches "ORCL2" or "orclx". The wrong credentials then get picked when it happens to come first in the array. Matching should still allow "ORCL" to equal "orcl.world", but a prefix should count only when the longer name continues with a dot.

In launch(), the check against each target uses target.regionMatches, case-insensitive, over Math.min of the two lengths. Any name that is a prefix of the other counts as a match, so "ORCL" and "ORCL2" are treated as the same target. Since the first match in array order wins, a neighbouring database's DBContext can be built with the wrong dbcred username. The intent, per the comment, is domain-suffix tolerance like "orcl.world", not arbitrary prefixes.

I keep the regionMatches prefix test and add one condition: either the lengths are equal, or the character in the longer string just past the shorter length is '.'. Picking that character from whichever string is longer handles both directions of the comparison. Tests should pin down several cases: "ORCL" matches "orcl" and "orcl.world" whichever side is longer, "ORCL" does not match "ORCL2", and a trailing-dot name still matches. I'll update the comment to describe the dot requirement.